Tapping the three image buttons on the AI message history screen feels sluggish. Each tap runs its action only after a 300 ms quiet period, and rapid repeated taps keep pushing the action back. Taps should respond immediately while duplicate rapid taps are still ignored. The same behaviour is wanted on the other screens that guard clicks this way.

Right now `imageView`, `imageView2` and `imageView3` each go through `HabitUtils.clicks(...).debounce(300, TimeUnit.MILLISECONDS)` into an `AIMessageHistoryListener` with index 0, 1 or 2. With debounce, an event reaches the listener only after 300 ms with no further clicks. Every tap is therefore delayed, and someone tapping repeatedly never triggers the action until they stop. That is the wrong operator for a button guard. `throttleFirst(300, MILLISECONDS)` passes the first click through at once and drops any that follow within the window. That is the "ignore double taps" behaviour people actually expect, so I'm swapping the operator and keeping the 300 ms value and the listeners as they are.

The same pattern shows up in many activities and fragments: WorkStageEdit, AIMessageHistoryDetail, AIConfig, MedMainFragment, TodayCalendarFragment and others. I'm changing all of them together so clicks behave the same everywhere, including the rows built in loops. A test should check that the first click is delivered immediately and that a second click inside 300 ms is suppressed.